The privacy-policy dialog and the main H5 activity each carry their own copy of the same link-routing rule. Links on the page's own host load in the WebView, and other links open in an external app. The two copies can drift apart. The rule should live in one shared place so that both screens behave identically.

Today XPPolicyWeb's shouldOverrideUrlLoading compares the host of the clicked url with the host of privacyUrl. If they match, it calls view.loadUrl. If not, it starts an ACTION_VIEW intent through mContext and logs when ActivityNotFoundException is thrown. In both cases it returns true. XPSimple does the same thing against xp_H5_URL, with slightly different logging. The intent is that off-site pages never open in the WebView that carries the JS bridge. Having two copies makes it easy for one of them to lose that property. I'll move the logic into a static helper in XPUtil that takes a context, the view, the url and the site url. Both callers will use it and keep returning true. The now-unused imports in this file go away.

Edge cases stay the same. A null host on either side, such as a relative or scheme-only link, compares unequal unless both hosts are null, and then TextUtils.equals treats them as equal. Hosts are compared exactly, so subdomains count as off-site. Because the helper starts the intent from whatever context is passed in, I should probably check whether mContext is an Activity. A test should pin three cases: a same-host link loads in the view, a foreign-host link fires ACTION_VIEW, and a missing handler only logs.